The catchup home screen fragment has fallen out of step with the shared fragment and LiveData APIs that the other screens now use. It overrides the old view-creation hook name. It subscribes to several view-model streams and refreshes its adapter through single-letter methods that no longer say what they do. Its schedule handlers still take the old catalog section category type. I want this fragment brought in line with the VOD details, my devices, FAQ answer and avatar chooser fragments, so it builds against the current base class and models and keeps behaving exactly as it does today.

Right now CatchupHomeFragment overrides createView from FragmentScopedFragment. That method inflates the binding and creates the adapter before setupPager reads binding.viewPager and binding.viewPagerTabs. The sections, playbackTime and vodItem streams already use observe. hdSchedules, sdSchedules and vodRoute still go through a method named a. showCategories calls adapter.b() after setItems. openMovieList and openCategoryList take a Category from the core catalog section package.

The sibling fragments are all moving to the same base contract. VodDetailsFragment, FaqAnswerFragment and AvatarChooserFragment override inflateView, and their LiveData subscriptions use observe and setValue/getValue. This fragment has to follow. If it keeps the old override name, it probably either fails to compile or silently stops being called by the base class, and the screen would come up empty. So I rename the override to inflateView. I also update the doc comment on showCategories, which names the method that creates the adapter, so it doesn't point at a name that no longer exists.

For the three remaining subscriptions I switch to observe(this, …) with the same lambdas and method references. The lifecycle owner and the handlers stay as they are. I replace adapter.b() with notifyDataSetChanged, which is the conventional RecyclerView refresh after replacing items. I still need to check that the adapter class really exposes that and that setItems doesn't already notify. The schedule streams now carry VodItem from the content category package, so both handlers take VodItem. They still call getCatalogIdValue() and getTitle(), and I have to confirm VodItem provides both with the same meaning. openMovieList still reads viewModel.playbackTime.getValue() at click time. I'm deliberately not changing that, even though it can be null before the first emission. The only other option the code suggests is an adapter shim that keeps the old names, and that would just spread the unclear names further.

Elsewhere, CatchupViewModel must type hdSchedules and sdSchedules as VodItem streams, and every other subclass of the base fragment needs the same rename. A test should launch the fragment and check that the pager and tabs are populated. It should check that emitting a VodItem on hdSchedules starts the movie list with the current playback time, the catalog id and the title. Emitting on sdSchedules should start the category list, and a new programme list should refresh the adapter.